Callers of the grammatical analysis filter reach for members it does not have. They expect the analysed sentence as analysisText, the recommended grammar tags under several list names, and a short filter method. Without these they fail to compile, so grammar-point recommendations cannot be shown.

The class already has a sentence, a grammarJson, and filterGrammaticalAnalysis, which keeps only the entries found in the local grammar config. The asset check is on grammatical_analysis_query.json. Callers want different names. They read analysisText for the sentence sent to analysis, and a list of recommended grammar points under recommendTags, recommendTagList, tagList or recommendList. They also call filter(netData). I do not want to fork the logic or keep several lists that could drift apart. So I add one backing ArrayList for the tags and expose the other names as getters that return that same instance. filter just delegates to filterGrammaticalAnalysis. analysisText reads sentence.

Edge cases: analysisText is null when sentence is. filter keeps the nullable return of the method it delegates to. A test should pin down that every list alias is the same object, so adding a tag through one name shows through the others. It should also check that filter gives the same result as filterGrammaticalAnalysis. The code that fills the list from the streamed reply still needs a look.